joinRtcChannel in OutsideRoomVideoManager tracks whether the target remote user has joined the channel, but nothing ever reads that value. The dead state makes the join flow harder to follow. Clean it up so the callback only does what matters, with no change in behavior.

Right now joinRtcChannel declares a local var remoteJoined set to false. Inside the RTC event handler, onUserJoined sets it to true when uid equals targetUid, and then logs the uid and targetUid. As far as I can tell, nothing else in the function reads remoteJoined. It does not gate onResult, rendering, or any timeout, so it is leftover state. I still need to check the rest of the function, and any timer or leave path, to confirm there is no read. Since it is a function-local var captured by the handler, no other file can depend on it.

I'm removing the variable and the assignment rather than wiring it into a check, because the task is cleanup, not new join-detection logic. onUserJoined keeps its super call and its log line, so observable behavior stays the same. No test can really pin this down beyond confirming that the project compiles, joining still calls onResult as before, and the log still appears.